The rating listener for the evaluation screen hides a view on the adapter when a star rating from one to five is picked, and shows it again when the rating is cleared. That field is called headerView, but it is not a list header: it is the rating-related view that should only show while no rating is chosen. The name misleads anyone reading or changing this screen. Please give it a name that matches its role and update every use, without changing what the screen does or how it looks.

Right now RatingChangeListener reacts to a rating change by checking the value against each whole number from one to five. Each of those five branches sets the status text colour and background, writes a hint into randomTagHint such as "非常不满意" or "满意", pulls a list of tag entries from App.rate.getRANDOM(), and sets holder.adapter.headerView to GONE. The final branch, reached for any other value, turns the status text grey and unclickable, sets headerView back to VISIBLE, clears the hint and makes randomTagLayout INVISIBLE. So the view is visible only while no valid rating is set.

The trouble is only the name. headerView suggests a list header or a page header. In fact it is the view tied to the rating state on this adapter, and it appears and disappears with the stars. A reader looking for "where is the header hidden" ends up here for the wrong reason, and someone editing the real header could miss this. The same cleanup is happening in RatingChangeListener2, whose tagBox1 to tagBox6 fields are becoming inquiryCheck1 to inquiryCheck6, so this fits a wider pass over the adapter's field names.

I rename the field on the adapter to ratingView and change all six uses in this listener: the five GONE calls and the one VISIBLE call. I could instead keep headerView and add a getter or second field with a clearer name. That leaves two names for one view and does not remove the misleading one. A comment at each use would have the same problem. A plain rename is the smallest change that fixes what readers see, and since the field is only reached through holder.adapter, the compiler will catch any use I miss.

Behaviour must not change. The GONE and VISIBLE calls stay in the same branches and in the same order relative to the other view updates. The final branch still covers values that are not whole ratings, such as zero, and still shows the view again. The note about App.rate needing at least six entries per rating list is unaffected; the get(0) and later calls on randomRate2List to randomRate5List stay as they are. The existing comment says the header is hidden while a rating is set. It still points at the same view, though its wording now differs from the field name and could be updated.

Other work goes with this. The adapter class that declares the field has to rename it, along with wherever it is found by id or assigned. Any other listener or helper that touches headerView on that adapter needs the same rename, and I need to search the project for that. RatingChangeListener2's field renames need matching changes in the adapter too.

For testing, the key points are visibility after each rating. Picking any of the five star values should leave ratingView GONE. Clearing the rating should make it VISIBLE again and leave randomTagLayout INVISIBLE. A build with no remaining references to headerView confirms the rename is complete.